On the rating and review screen, opening it without extras crashes, because the name and link are logged from a missing bundle. Submitting a review can also fail silently: the loader keeps spinning and no message appears. The screen should survive missing extras and always tell the user when submission fails.

Right now the two Log.e calls that print "name" and "link" sit after the `if` block that reads the bundle, so they run even when bundle is null. That throws a NullPointerException whenever the activity starts without extras. Moving both calls inside the existing block fixes it with the least change. Making the log calls null-safe one by one would also work, but the values are only set inside that block anyway.

The review submission callback has gaps. onFailure is empty, so the loading indicator probably never goes away and the user gets no feedback. In onResponse, only the inner branch shows "Something went wrong". The outer condition has no else, and the catch only prints the stack trace. I'll add an else with the same message, show it in the catch too, and make onFailure call hideLoading before showMessage. I still need to confirm hideLoading runs earlier in onResponse, since this code doesn't show it. A test should start the activity with no extras and simulate a network failure, then check the loader closes and the message shows.